The plugin contract in LegacyPlugin still uses the project's own loader types: PluginSetup, ImageLoader and PluginRequest. Plugins actually work against the image library's builder, loader and registry types. The interface should name those real types so plugin authors implement the same signatures the rest of the codebase uses.

Right now LegacyPlugin declares prepare(Context, PluginSetup) and start(Context, ImageLoader, PluginRequest), all imported from the loader package. Its sibling classes are being moved to the library types in the same pass. PluginBase.attach takes Glide and Registry, and ExtendedPlugin.prepare takes GlideBuilder. If the interface keeps the old loader types, implementers face two parallel vocabularies for the same hooks, and one class can't easily satisfy both. So I'm swapping the imports for Glide, Registry and GlideBuilder and retyping the parameters to match: GlideBuilder for settings, Glide for imageLoader, Registry for request.

I'm keeping the parameter names and the Javadoc wording so the documentation still reads the same. That leaves names like "request" for a Registry, which is slightly odd but keeps churn down. Every implementer of LegacyPlugin probably needs the same import and signature update, and I still need to find them. A compile check across the plugin classes is the real test here, since only the signatures change.